The order list's status tabs don't actually filter anything. Switching between All, In progress, Finished and Cancelled sends the same request, so every tab shows the same orders. Tapping the tab that is already selected also clears the list and reloads it for no reason. The no-data retry can also resume from a stale page instead of the first one. Each tab should show only orders of its status, and re-tapping the current tab should leave the list alone.

The request for getMyOrder includes action, userId, page and token, but never the status. `requestOrders` receives the status and passes it to `OrderListCallback`, yet the server has nothing to filter on. The fix is to send it as an `orderStatus` parameter next to `page`. I'm assuming the backend reads that name, and this still needs confirming on the server side.

In the click handler, every tab case clears `orderAllList` and resets `page` before its own visibility check. Tapping the tab whose underline (`orderline1` to `orderline4`) is already visible therefore wipes the list even though that inner check skips part of the work. An early break when the tab's line is already visible leaves the list and page untouched. I'm keeping the visibility lines as the marker of the selected tab rather than adding a separate selected-index field, so the two can't disagree. The `nodata_layout` retry clears the list but never resets `page`, so it can resume from a later page. I'll set `page` to 0 there, matching the tab cases.

A test should check three things:
- Each tab sends its own status.
- Re-tapping the active tab makes no request and keeps the list.
- The retry requests page 0 with the current status.